The cleanup path in saveBitmap rebuilds the storage path a second time instead of using the one it built for the download. The two copies can drift apart, so a failed download might delete a different file than the partial one it wrote. It should always remove exactly the file it was writing.

Right now saveBitmap builds the full path inside the try block by prefixing storageFilename with the app's files directory. It uses that path for the File it checks and writes. The catch block can't see that local, so it concatenates the same prefix and storageFilename again to delete the partial file before rethrowing as a RuntimeException. The logic works today, but the path is written out twice. If someone edits only one copy, the cleanup silently misses the partial file, and the comment's promise that a failed download deletes what it wrote stops being true.

I'll hoist the filename declaration above the try so both the write path and the catch block use the same variable. Computing it can't throw, so moving it out of the try changes no behaviour. I'm not pulling the prefix into a class constant, because that's a broader refactor than this needs. A test should force a download failure after the file is created, then check that the same path is gone and that the exception still propagates.